The task classes that run item and note work against an ItemRepository keep it in a field named `database`. Access then reads `this.database.database.itemDao()`, which is confusing. The field and constructor parameter should be named for what they hold, the repository, so the code reads clearly.

InsertItemsTask keeps its ItemRepository in a public final field called `database`. In run() it reaches the DAO through `this.database.database.itemDao()`, where the first `database` is the repository and the second is the repository's own database field. The same confusing pattern appears in LoadAllItemsQuery, LoadItemTypesQuery and the note tasks (InsertNoteTask, UpdateNoteTask, DeleteNoteTask). I rename the field and the constructor parameter to `repository` in all of them, so the access becomes `this.repository.database.itemDao()` or `noteDao()`. I leave the repository's own `database` field as it is, because that one really is the database.

This is a pure rename, and the transaction handling in run() keeps its behaviour. The fields are public, so I still need to check for any other code that reads `task.database` from outside and update it. Other task classes not covered here may follow the same pattern and also need a look. Existing tests for inserts and queries should keep passing unchanged, and a successful compile is the main thing to confirm.